Two parts of checkout are broken. First, a coupon the user picked earlier on the deals screen is ignored when checkout validates the cart. So when the server refuses that coupon, for example because it was used up, the user never sees why and never learns the coupon did not apply. Second, choosing "future" should let the user pick one of the store's time slots, show that slot, and re-price the cart for that time. Neither happens today. Both need to work, and tests should cover them.

Right now the cart-validation request in AnalyticsTracker builds its coupon from a raw preference key, "couponCodeEvent", and applyCoupon writes that same key. The deals screen probably stores its code through PrefManager.saveCouponCode, so validation never carries it. The server therefore never refuses it, and the coupon error dialog never comes up. I'll read the code through prefs.getCouponCode() and write it through saveCouponCode in applyCoupon. That gives a single place for the coupon, so I'm not adding a second key or copying between the two.

The future-order flow has two gaps. SlotObserver only enables the future option on success and never offers the slots. Also, slotResult is a plain MutableLiveData, and nothing observes slotsLiveData, so its mediator probably stays inactive and the slot requests never run. I'll make slotResult a MediatorLiveData that adds slotsLiveData as a source. Observing slotResult then keeps the slot mediator active, and I don't need a separate observer in the fragment. On success, SlotObserver will open an AlertDialog listing each slot's label. When the user picks one, it stores the slot's from time as scheduledTime, records the label, shows it in tvSelectTimeLabel, makes tvFoChange visible, and calls submitCheckoutRequest. For the re-validation to mean anything, the request must carry that time, so I'll set setAdvanceTime from scheduledTime. It falls back to 0 when scheduledTime is missing or not numeric, which keeps order-now as before.

Some edge cases. If the slot response has no slots list, the observer returns after enabling the option and shows no picker. A failed request still goes through showError. I still need to check what sets rbFuture checked after a pick, whether that is enableFutureOrderOption or the tvFuture click path.

For tests, CheckoutOptionsTest needs two cases. In the first, a signed-in user has a saved WELCOME15 coupon. Opening checkout should show the coupon dialog with the message "This coupon was used up", and the total should still contain 124.00, priced without the coupon. In the second, clicking tvFuture should open the picker. After choosing the second item, a new cart validation should arrive, rbFuture should be checked, the label should match the chosen item, and getScheduledTime should be later than now. Reaching the dialog and the scheduled time probably needs small accessors on CheckOutFragment.